When a report's document fails to download, the report screen seems to keep its loading dialog on screen, which leaves the user stuck behind a spinner. The dialog should close once the download fails. A regression test should pin this down so it stays fixed.

The report screen is started with a "type" and a "webUrl" extra. It probably shows a loading dialog while it fetches the document. The existing report tests only cover the success path: they open a report from a list and check its pages. Nothing checks what happens when the URL points at nothing. My guess is that the failure callback never dismisses the dialog, or the error path skips the dismissal. I still need to look at the activity's download callbacks to confirm which one it is and make the failure branch close the dialog.

For the test, I log in as admin and build ReportActivity directly with an Intent that carries type 1 and a webUrl of "missing.pdf". That filename should not exist in the fake backend. I build the activity directly instead of through openReport, because no list row points at a missing file. Then I wait with the existing until helper until ShadowDialog.getLatestDialog() is no longer showing. That pins the outcome: the last dialog shown ends up dismissed after the failure. This needs the Intent, RuntimeEnvironment and ShadowDialog imports.